SeasonEpisodesLoader does not compile cleanly. Its four state constructor parameters use the generic state type k0.v0_2 without type arguments, and load() reads focusRequesterLocal into locals that nothing uses. The loader needs to build and behave as it does now, so the series screen can load episodes.

SeasonEpisodesLoader takes four states: selected season, seasons, episodes cache and loading flag. It declares each as a bare k0.v0_2. In Kotlin a generic type cannot appear without its arguments, so the constructor does not compile. The likely fix is k0.v0_2<Any?>. That fits how load() uses the states. It casts getValue() itself, as with `as Int?` for the selected season, and it writes a list and a Boolean through setValue. Narrower types such as v0_2<Int?> would be clearer, but I would then need to check every caller, including CategorySection, which may create these states with other type arguments. Any? is the least risky choice.

load() also reads SeasonConstants.focusRequesterLocal into `context` and `contextLocal` at two points, and neither value is used. I will drop both reads and keep the early returns and the loading flag clear. A test should check that no selected season returns without touching isLoadingEpisodesState. It should also check that a normal load caches the episodes and sets the loading flag back to false.